The QR code bitmaps we generate lose information: they cannot hold transparency, and their colours are reduced to 16-bit precision. Generated codes, with or without a logo merged on top, should keep an alpha channel and full colour, even though this costs more memory.

The generator creates its bitmap with Bitmap.Config.RGB_565 and fills it with one setPixel call per matrix cell. RGB_565 stores 2 bytes per pixel and has no alpha channel. Whatever colours that loop writes are therefore made opaque and quantized, so a transparent background probably comes out solid and custom colours shift slightly. The logo-merge path already draws into an ARGB_8888 resultBitmap, but it starts from the lossy code bitmap, and callers that take the plain code never reach that path. Converting afterwards cannot recover what was lost, so the simplest fix is to create the bitmap as ARGB_8888 in the first place.

The cost is memory. ARGB_8888 takes 4 bytes per pixel, so 500 by 500 goes from about 0.5 MB to about 1 MB, and much larger sizes scale the same way. I will update the size comment near the createBitmap call and drop the RGB_565 mention in the merge comment. A test should check that the returned bitmap's config is ARGB_8888 and that a pixel written with a transparent colour reads back with alpha 0.